The user-attention-topic fragment no longer lines up with the APIs it calls. The list adapter, the smart refresh layout, the request manager and its callback, the lazy-fragment base class, the empty-view builder and the dip conversion helper all expose different method names now. The sibling user-center fragments have already been moved over. This one should follow them so the module builds again, with no change in behaviour: loading, empty and no-network states, pull-to-refresh with load-more off, opening topic details on tap, and the first-row and last-row styling.

Today this fragment reaches its collaborators through short, opaque method names. It calls f1 to set the adapter's empty view and i to register the item click listener. On the refresh layout it calls p0(false) to turn load-more off, E to register the refresh listener, and I(0) and W(0) to stop the load-more and refresh animations. The adapter constructor seeds its data with x1, and the update path replaces it with t1. Those names say nothing about what they do, and the sibling fragments (post, thread, question) have already swapped the same calls for descriptive ones. That is why I expect the collaborators now publish those descriptive names, and why this file has to match them to compile.

The mapping follows from how each call is used and from what the siblings do. f1 becomes setEmptyView, i becomes setOnItemClickListener, p0 becomes setEnableLoadMore, and E becomes setOnRefreshListener. I(0) and W(0) become finishLoadMore(0) and finishRefresh(0), in the same order. x1 in the constructor becomes setNewInstance(topicList), and t1 in the data update becomes setList(this.topicList).

Some renames are less obvious, so I take the siblings' lead rather than guess. The request call becomes requestBBSUserFollowTopicList. The question fragment overrides initView3 and initData3 in place of onInitData and onInitView, so I do the same. The odd part is the pairing: initView3 still calls initData(), and initData3 still calls initView(rootView) behind the rootView null check. I keep the method bodies exactly as they are, so the base class drives the same work at the same points in its lifecycle, even though the names read crosswise. Three more names are unclear to me and need a look at their declarations before I trust them. The callback's completion hook, formerly onFinish, is now apparently getCode. The empty-view builder's setMessage becomes setContent2. CommonUtils.dip2px becomes dip2px2. I need to confirm that getCode is really the method the request manager calls when a request completes. If it is only an accessor, the refresh spinner would never stop.

I considered a thin shim in this fragment or the base class that maps the old names onto the new ones. I reject it: the siblings call the new names directly, and a shim would hide the mismatch instead of fixing it.

Edge cases stay as they are. showLoadingView and the completion handler still check isAdded(), because getResources needs an attached fragment. The click handler still ignores null items and anything that is not a TopicEntity. The empty state still depends on requestSucceeded: type 3 with "暂无关注的话题" on success, and type 4 with the no-network guide string and a retry that calls reloadData otherwise. The first row still gets a -10dp top margin.

A test should pin down the following. After a request completes, both refresh animations stop. A succeeded but empty response shows the type-3 empty view, and a failed one shows type 4 with a working retry. Load-more stays disabled. Tapping a TopicEntity row opens the topic detail, and tapping anything else does nothing. Both base-class lifecycle hooks still end up running initData and initView. Other files in the module probably still call the old names, so a full build is the first check.